Flare log aggregation reports front and back counts under each other's keys, so uploaded data is wrong. The "today" cutoff used to tell historical from current logs is also fixed once when the object loads, so it goes stale in long-running processes. Both should be correct.

In `FlareDataCollector`, `TODAY_TIMESTAMP` is a plain `val` initialized from `getTodayZeroTimestamp()`, so it is computed once, the first time the object is touched. If the app stays alive past midnight, every later comparison uses yesterday's zero point, and logs from the new day's predecessor are probably misjudged as not historical. Turning it into a property with a getter recomputes it on every access. That is cheap enough for the call sites I expect, and I don't want the extra state of caching and refreshing it. Callers that read it several times in one pass could straddle midnight, and I should check for that.

The second bug is plain: when building `apiData`, `AFTER_FRONT` gets `backCount` and `AFTER_BACK` gets `frontCount`. I'll put each count under its matching key and leave `BEFORE` and the "-1" mapping for tackle 0 unchanged. A test should feed distinct front and back counts and check that each lands under its own key. Another should advance the clock past midnight and confirm the cutoff moves.